The post detail screen's observer does not build cleanly. It looks up its views through `R.id_2`, which is not the standard id class the other layouts and generated bindings use, and it calls the recommendation fetch in a form that no longer matches the activity. All of its click and page-swipe behaviour also sits in large anonymous blocks inside `onChanged`, which makes the method hard to read and hard to test. The screen should compile against the normal ids and behave exactly as before: image pager and counter, sharing, the profile link, follow and unfollow, commenting, and liking and collecting.

Today `DetailObserver.onChanged` does everything once a `DetailBean` arrives. It requests comments, shows the recommend list, share and follow views, collects topic ids and asks the activity for recommended posts. It sizes the pager from `activity.heights`, then wires every interaction inline. The page-change listener sets `activity.changeH` during a swipe, and on settle it updates `tvImgCount`, `activity.imgPosition` and resets `changeH`. The two share buttons call `ShareUtil().shareCard`. The avatar row opens the other user's profile. The follow button branches on `AppContext.isLogin` and `t.is_follow` to follow, confirm an unfollow, or prompt login. "More comments" calls `intoComment(-1)`. The add-comment field shows the comment panel. Like and collect update the bean optimistically. Every view lookup goes through `R.id_2`.

There are two problems. The ids have to come from `R.id`, the same class the generated bindings use, or the lookups do not resolve. And `activity.getPostList()` should become property access, `activity.postList`. That is probably a getter with a side effect that starts the fetch, so I'll check the activity to confirm that reading it still triggers the request. The second problem is structural. Roughly a hundred and fifty lines of nested lambdas and anonymous `IsSureDialog.OnIt` objects make `onChanged` hard to follow.

I'll move each listener into its own named class. Each one takes the observer, plus the bean or the `ShareCardItem` where it needs them. The pager listener gets `t`, and both share clicks get the card. The follow, profile, like and collect clicks take only the observer, so they have to reach the current bean some other way, most likely through `activity.viewModel.postDetail.value`. I need to check that this is the same object `t` that was bound here. The like and collect handlers mutate `is_like`, `praise_count`, `is_collect` and `collect_count` in place, and the next tap reads those flags back. If a handler read a different copy, the toggle would break. The follow handler likewise has to read `is_follow` at tap time, not capture it at bind time.

The extracted classes live outside the observer, so they need access to `activity`, `tvImgCount`, `vp` and `tvAddComment`. Those constructor parameters become non-private, and the other views stay private. The listener class names are derived from an anonymous-class naming scheme that refers to this observer. I'll add an internal typealias so that name resolves to `DetailObserver<*>`, which avoids renaming a whole family of classes. The alternative is to leave everything inline and fix only the ids. That would be smaller, but it keeps the method untestable and leaves `onChanged` mostly wiring.

Some edge cases have to survive the move. The pager bound check stays as is: `v > 0` and `i + 1 <= t.imgs.size - 1`. That keeps `heights[i+1]` in range on the last page. The own-post case must still set `ll_follow` to INVISIBLE, not GONE. The praise animation must still clear `showPraiseAnimation` before it starts. The floating share button has to keep its distinct call from the plain share button. The not-logged-in paths keep their dialog texts and tags.

Tests should pin down several things. Swiping from page i with offset 0.5 should set `changeH` to half the height difference. Selecting a page should reset `changeH` to 0 and show "i+1/size". Two like taps should return `praise_count` and `is_like` to where they started. The follow tap should branch correctly for `is_follow` 0, 1 and 2, and for logged-out users. Elsewhere, the other adapters and the activity's helper classes also move to `R.id`, and `getDataBinding` now needs an explicit type argument.